Across the device classes, the fourth argument passed to FormattedField is a bare integer (0, 1 or 2). Nothing at the call site says what it means, and it has already been misread: one formatter calls it "decimals" and documents it as "formatted with one decimal", when it actually selects a separator. I want every formatter to state the separator it wants by name, with no change to what any formatter produces.

Today the formatters pass a raw integer as the last FormattedField argument. The typeCategory branches and the default return of the type/scaling formatters pass 0. The comma-style formatters here pass 2. The nvoTimeDateFormat readers start a local at 0 and set it to 1 for any field other than year, month, hour or minute. The values seem to mean no separator, a blank and a comma, but a reader cannot tell that from the call. In BBcpSch the local is named decimals and its comment speaks of one decimal, which is simply wrong. The fix is to give the three codes named int constants on FormattedField and use those names everywhere. That means going through each device class that builds these, not just this one.

I'm keeping them as int constants rather than switching to an enum. An enum would change the constructor signature and any code that stores the separator in a local int. The time-date formatters do exactly that, so plain constants drop straight into the existing int locals. The constants must hold exactly 0, 1 and 2, or every formatter quietly changes its output. The three-argument constructor used by some formatW methods stays as it is. I'll also fix the BBcpSch comment and variable name. A test should pin the constant values to 0, 1 and 2. It should also check that the formatted output is unchanged, for example that typeCategory still passes its value through undecorated and that a time-date field such as second still gets the blank separator.